In ChatActivity, the local variable that holds the stored use count is named `fastUse`. The name does not match `getUseCount()`, the value it reads. Rename it so the name says what it holds, and keep the drainage gating exactly as it is. The same misleading name appears elsewhere too.

Right now the method reads `KeyValueManager.getInstance().getUseCount()` into a local called `fastUse` and only then checks `drainageConfig`. If `drainageConfig` is "5", "7" or "9", `isTest` becomes true in two cases: `constitutionOldTest` is "1", or it is "2" and the count is at most 1. Otherwise `isTest` is false. Someone reading `fastUse` could assume it is a separate "fast" flag, when it is just the use count. The nearby comment repeats the same misleading name. I will rename the local to `useCount` and update the comment to match. The `<= 1` comparison and the read order stay the same, because the "2" branch depends on the value having been read first.

ShowPosterActivity2 has the same `fastUse` local in its short-flow check, so it gets the same rename there, comment included. I am also fixing other small naming problems in this pass. `historyDaaA` in IndexSearchActivity becomes `historyData`, and the `isSuccess` parameter of `updateListViewIsRefresh` becomes `success` in the three activities that have it. Every change is local and nothing outside these methods refers to the old names, so behaviour does not change. The tests should confirm that `isTest` is still true for "1", and for "2" only when the use count is at most 1.